In the discount screen's OK handler, the number parsed from the keypad is held in a local variable called `mouseValue`. The name has nothing to do with discounts, so anyone reading the handler has to work out what it holds. Give it a name that says it is the discount amount, with no change to how the screen behaves.

When OK is pressed, the handler reads `txtKeyboardOutputView`. A lone "," carries no number and is rejected. Otherwise a trailing comma is stripped, and the text is parsed with `NumberUtils.parseDouble` into a double that starts at 0.0. That value then goes to at most one of three calls. Two are for `ActionEnum` cases, the second being `DiscountForCheckout`. The third is the fallback in the `?: run` branch, which also passes `cartItem` when `btDiscountOne` is checked. Each call also picks percent or `DiscountType.Money` from the radio group. The variable holding the value is named `mouseValue`, which is unclear and misleading next to all this discount logic. Calling it `discountValue` matches what it carries.

This is a rename of one local variable, so the work is confined to its declaration, its one assignment, and its three uses as an argument. The initial value, the comma handling, the parsing, and the argument order all stay the same. No other file should refer to a local, so nothing else needs to change. A test would cover behaviour, not the rename: a trailing-comma input should still be parsed and reach each branch with the right discount type and value.